The bus event wrapper EventFlow offers single-letter methods (j, n, s, g, o) next to its properly named ones, and most call sites use the letters. A reader cannot tell from `.s(...).g(...).o(...)` what a subscription chain does without opening the class. I want each operation to exist under one readable name, the names RxJava uses, and every caller to use those names, so bus subscriptions read plainly.

EventFlow wraps a Flowable and forwards each call to it. The aliases s and g just call subscribeOn and observeOn. n and o call subscribe and then pass the result through Disposable.wrap a second time, which adds nothing. j has no long-named twin. It is the only way to reach onBackpressureBuffer, and RxEventBus.observe calls it internally. The class comment even explains the letters, which tells me the names themselves say nothing.

I will delete s, g, n and o rather than keep them as deprecated forwards. Each one duplicates a method that already exists, and keeping both spellings is what let the cryptic ones spread. For j there is nothing to fall back on, so I rename it to onBackpressureBuffer, matching the Flowable method it forwards to. I also rewrite the class comment to say plainly what the wrapper does. Because the methods are removed outright, the compiler will find every remaining caller. The ones I know of are RxEventBus.observe, EventRegistrar, ZJChatView, ZJHomeFragment, ZJVideoHomeFragment and ZJLectureHomeFragment, and each becomes a direct rename. There is one more "Same as subscribe" alias further down the class, and RxEventBus has an alias of observe. I leave both for now, but they probably deserve the same treatment later.

Behaviour should not change: each replacement targets exactly the method the alias forwarded to. A test should check that the returned Disposable still cancels delivery, that observeOn still delivers on the given scheduler, and that the error consumer passed to the two-argument subscribe still receives failures.